The attempt repositories in the course player still depend on the old Android-only program repository. The shared multiplatform module now owns program data through its player-facing program repository, and the player should use that instead. Both the offline and online attempt repositories, and the injection factories that build them, need to take the shared repository. Replay decisions also need to keep working when an attempt has no program ID. This matters because the player cannot move off the legacy program module while these repositories still reference it. Behaviour for courses that belong to a program must not change.

Right now OfflineAttemptRepository_Factory stores a Provider<ProgramRepository> from the legacy core program boundary. It passes that provider through its constructor and create, and a ProgramRepository through newInstance into the OfflineAttemptRepository constructor. The online factory is built the same way. The repositories call methods such as canReplayModule(programId, courseId, userId) and getProgramStatus on that legacy type. I want the dependency to be the shared PlayerProgramRepository. The factory exists only to mirror the constructor, so its provider field, its constructor parameter, create, newInstance and its import all have to change in step with the repository signature. Only the type changes; the parameter order and names stay the same.

The new repository has a different API. It does not answer replay directly. It exposes getOfflineProgramStatus(programId, userId), and that status is passed into canReplayModule as an extra argument. Those calls are suspend, so getAttemptToReplay in the offline repository and getReplayAttemptId in the online one become suspend functions. In the offline repository, programId becomes nullable across start, getAttempt and createAttempt. When it is null, getAttemptToReplay simply skips replay and returns the failure that lets start fall through to an existing attempt. I could keep an adapter that wraps the new repository behind the old interface, but that would just keep the legacy dependency alive. Switching the type directly is cleaner.

Other things to watch: any test or module that binds ProgramRepository for these classes probably needs to bind PlayerProgramRepository instead. That still needs a look. The offline repository also becomes internal, so its visibility should be checked. Tests should pin down three cases: replay is refused when programId is null, replay is refused when no offline program status exists, and the downloaded replay attempt is used when canReplayModule returns true.